The StartApp test's console output labels each simulated key press only with its raw key code name, such as the menu key or dpad directions. That makes the log hard to follow. Each step should say what the press is meant to do, for example marking a favourite or moving to the favourites list.

Right now the loop walks a plain list of key codes (MENU, DPAD_RIGHT, MENU, DPAD_DOWN) and prints KeyEvent.keyCodeToString for each before dispatching it and dumping the favourites. Both menu presses come out with the same raw label, so the log can't tell you what each step is for. I'll pair every key code with a human-readable description and destructure the pair in the loop, keeping the key for dispatch and printing the name instead. The menu press is used twice with the same meaning, so I'll bind it once as a `menu` pair and reuse it. That's cleaner than keeping a separate parallel list of names.

The key order, the ACTION_DOWN dispatch, the runFor(1000, printChanges) wait and the favourites dump all stay exactly as they are. Only the header text changes. No other code needs touching. The test's behaviour is unchanged, and its output becomes self-describing.